The parameter helpers in ParamUtils wrap the activity from SdkImpl.getInstance().getActivity() in explicit casts to Context before handing it to the advertising-id lookups. These casts add clutter and pull in an otherwise unneeded import. The code should read cleanly with no change in behavior.

Right now the code fetches SdkImpl.getInstance().getActivity() in two places and casts the result to Context. It does this when filling "android_id" through SdkUtils.getAdvertiseId, and again in addDeviceId, which calls SdkUtils.getSavedAdvertiseId for "device_id". The android.content.Context import exists only for those casts. getActivity() probably returns an Activity, and an Activity is already a Context, so the casts are widening and change nothing. They just add noise.

I'll drop both casts and the Context import. I could keep the import in case it's needed later, but unused imports are clutter. This only compiles if getActivity() really returns an Activity or some other Context subtype. I should confirm that, and confirm that the SdkUtils methods take a Context, before relying on it. Runtime behavior stays the same, including addDeviceId's catch, which puts an empty "device_id" on any exception. A simple test: both keys still get filled exactly as before.